Amount handling is copied across screens, and the copies have drifted. The load card and exchange view models each keep their own two-versus-eight fraction digit rule, their own min/max limit check, and their own cleanup of typed amounts, which strips spaces and turns commas into points. Other screens only swap the comma, so an amount typed with grouping spaces reads as zero there. Typed amounts should be read the same way everywhere, with "1 234,5" meaning 1234.5. Scale and limit rules should come from one place, so that the screens cannot disagree again.

Right now LoadCardViewModel has a private scale(currency) that gives 2 for fiat (via CurrencyUtil.isFiat) and 8 otherwise. Its validate() works out "outside" inline: the amount is below rate.min or above rate.max, and a null bound never limits it. updateAmountFrom drops spaces and swaps commas for points before it calls toBigDecimalSafe. ExchangeViewModel has the same scale, the same inline bound check, and a private parse helper for both of its amounts. Price repeats the 2/8 fallback, and the send-confirm and payout screens only replace commas. The real cause is that toBigDecimalSafe assumes clean input, so every caller does its own partial cleanup, and the partial versions quietly fail on "1 234".

I'll move the normalization into toBigDecimalSafe itself and keep the "not a number reads as zero" rule. Adding another parse helper next to it would leave the trap in place. Then every call site can pass raw text. I'll put scale into CurrencyUtil, next to isFiat, because it is really a currency fact, and Price can use it for its fallback. The bound check becomes an isOutside(min, max) extension on BigDecimal, and each view model still requires rate != null and a positive amount before calling it. That way the error style, isMinMaxError and the enabled flags behave exactly as before. The imports in both view models have to change, and the private helpers go away.

Edge cases: a null string still gives zero. Replacing ", " twice is harmless. Text with both commas and points, like "1,234.5", turns into "1.234.5", which reads as zero. That matches the old view model behaviour. Tests should pin down that "1 234,5" gives 1234.5 and that junk gives zero. They should also check isOutside with each bound null, with an amount exactly equal to min or max (not outside), and with values just past each bound. Finally, scale should give 2 for "USD" and 8 for a non-ISO code or null.